In the weike list's kinds popup, the subject row does not lay out evenly. After a kind such as 英语 is picked, the fourth subject column comes out narrower than the first, as if the popup lacks room for it. Every column should get the same width so the options stay readable and easy to tap.

In the weike list, tapping `weike_list_kinds` opens a popup, and picking a kind fills `pop_subject_layout` with subject options. The fourth column ends up narrower than the first. The likely cause is that the popup's width is set smaller than its content needs, so the last cell gets squeezed. I still need to check how the popup decides its width and how the columns are weighted before choosing a fix. A narrower label or smaller font would only hide the problem, so the popup itself has to give each column full room.

The test should pin this down right after picking 英语 and before moving on to 小学. At that point it compares `getChildAt(0).getWidth()` with `getChildAt(3).getWidth()` on `pop_subject_layout`, found through `popup()`, which needs a `ViewGroup` import. The existing checks on the 初中 and 高中 entries stay as they are, so the grade filtering keeps its coverage.